AdLogger compares its level against bare integers such as 2 through 6, both in the static initializer and in every level-gated logging method. Readers have to already know that these match Android's log priorities to follow the gating, and a typo in one of them would go unnoticed. The thresholds should be written so it is obvious which Android priority each check means. Runtime behavior must stay exactly the same.

Right now the static block sets AdLogger.level to 5. Each method then checks level against a literal before calling into android.util.Log: debug checks against 3, info against 4, warn against 5, error and errorUnchecked against 6, and verbose against 2. These values are Android's priorities VERBOSE=2, DEBUG=3, INFO=4, WARN=5 and ERROR=6. Nothing in the code says so, though, and the pairing of each method with its number is only implied by which Log call it wraps. I want every comparison to name the priority it stands for.

The simplest route is to use the Log constants, since the class already calls Log.d, Log.w and the rest, so no new import or mapping is needed. I considered defining private constants or an enum inside AdLogger, but that would duplicate values Android already publishes. It would also need converting back wherever level is compared to Android's priorities. I'm also not changing what level is or how it's set; the default stays at the warning priority. The enabled check stays on every method except errorUnchecked, which still skips it, as its comment says.

Because the constants have exactly the literals' values, behavior is unchanged. With level at WARN, warn and error still log when enabled, while verbose, debug and info stay silent. errorUnchecked still logs even when disabled. A test can pin these down: for each level value, assert which methods reach Log when enabled is true and when it is false.